MainConflict's equality check and its toString rely on helper classes from unrelated packages, R.ColorUtils and app.coroutine.LayoutEditorKt. That ties a small sync value type to UI and coroutine code and makes its behaviour hard to follow. MainConflict should compare and print its two fields on its own, with the same results it gives today.

Today equals compares mainDeviceId and mainTerminalName through LayoutEditorKt.equalsNullSafe. toString builds "MainConflict(mainDeviceId=…, mainTerminalName=" and then hands the builder to ColorUtils.finish, which probably appends the name and the closing parenthesis and returns the string. Neither helper belongs to app.sync, and their names say nothing about what they do. I'll switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. toString will append the name and ")" straight onto the StringBuilder. After that the two imports are no longer needed.

I could use java.util.Objects.equals, but StandaloneConflict, DeviceRosterEntry, SessionToken, PlanResult and LicenseStatus are getting the same treatment with Intrinsics.areEqual, so using it here keeps the package consistent. I still need to confirm that equalsNullSafe and ColorUtils.finish had no extra behaviour, such as special handling of null. A test should pin down three things: equal and unequal pairs, including null fields, and the exact toString text, including the output when mainTerminalName is null.